The click-throttling helpers go by several different names across screens: `clicks`, `throttledClicks`, `safeClicks`, `setThrottledClickListener` and `throttleClick`. Which one a screen uses is inconsistent. On the register screen, the Google, WhatsApp and join buttons are not throttled as the login screen's are, so a fast double tap can send the same request twice. Click handling should be unified under one consistent naming, and the register screen's buttons should be guarded against repeated taps.

The register fragment builds its view-model inputs with `SubjectFactory.clicks` for `signatureRequest`, `registerClick` and `whatsAppBotClick`. The login fragment uses `safeClicks`, the announcement dialogs use `SubjectFactory.throttledClicks`, and the bet keypad uses `clicks(view, 0L)`. The naming is inconsistent, and it is not clear from the name alone whether a given call throttles. `countryPickerClick` and `otpSendClick` on the same screen already use throttled sources, so the join, Google and WhatsApp taps stand out as the unguarded ones. I'm converging the stream helpers on the single name `throttleClicks` and the listener helper on `throttleClick`, and I'm adding the `notify.throttleClicks` import where the extension form is used.

I'm not adding a separate debounce in the view model, because the throttling belongs with the click source, and the other screens already use that pattern. Call sites that pass an explicit `0L`, like the keypad digits, keep that interval under the new name. The intent is that rapid digit entry stays unthrottled, though I should confirm how the renamed helper treats a zero window. `termsClick` and the text inputs are left as they are. A test should check that two quick taps on the join button produce one `registerClick` emission, while taps spaced apart still produce two.